The getDBName method on the adaptor URI encoder never returns the database name from the URI. Decoding a URI does not populate the "Project" property, so callers get whatever default a fresh config holds. It should return the project named in the URI's first query field.

Right now decode builds an AdaptorURIConfig, sets "Site" from the host, sets "Location" from queryArray[0], and sets "Subsystem" from the scheme, but never touches "Project". getDBName decodes and then reads "Project", so it ends up with the config's default. The comment there admits as much. The first query field already carries the project/database name, since that is what "Location" gets, so the fix is to also set "Project" from queryArray[0] during decode.

I could instead have getDBName read "Location". But any other caller of decode that reads "Project" would still see the default, so filling it in inside decode is the better choice. The comment in getDBName needs updating to match. Edge case: if the query is empty, queryArray[0] behaves the same as it already does for "Location". A test should decode a URI with a known first query field and check that both "Project" and getDBName return that value.